The view helpers for click handling and visibility are moving from free-function calls that take the view as their first argument to extension calls on the view itself. This holder still calls the old form for its state and duration clicks. It needs updating to match so it keeps compiling and behaves as before.

In its init block, this holder wires tvState and tvDuration through onClick(view) { ... }. The tvState handler toggles editable apps through the listener. The tvDuration handler opens PatternTimeDialog, and it passes in the current duration only when durationStr does not contain "不限时". The shared helpers are becoming receiver-style extensions, so call sites elsewhere switch to view.onClick { } and view.showView(flag). Those files include the footer holder, PatternHeadHolder and ControlAppDetailActivity. Probably the old signature stops existing, and this file would then fail to build.

The fix is a mechanical rewrite of the two call sites to tvState.onClick and tvDuration.onClick. The lambda bodies stay exactly as they are. The duration lambda uses `it` as the clicked view for it.context and as the dialog anchor, so I need to confirm the extension still hands the view to the lambda. Any debounce behaviour in the helper is worth a look too. A test should check that tapping the state toggles only editable apps and that the duration dialog opens with the right preset.